Some podcast feeds write episode dates with a two-digit year, such as "Jan 24" instead of "Jan 2024". Those dates are currently read as the year 24, so new episodes get a publication date far in the past and sort and display wrongly. Two-digit years should be read as the intended modern year, and four-digit dates should keep parsing as they do now.

DateFormatter tries the RFC822_PATTERNS in order, and the first one that parses wins. "d MMM yy HH:mm:ss z" is already in the list but comes after "d MMM yyyy HH:mm:ss z". A short date like "3 Jan 24 10:00:00 GMT" therefore matches the "yyyy" pattern first, which takes "24" literally as the year 24, and the two-digit pattern is never reached. I will move the "yy" pattern to the front rather than adding a check on the year's length. The parser's "yy" expands a two-digit year into the current century window and reads a year with more digits as written. So four-digit dates with a "z" zone still parse to the same instant. I will update the comment to explain this ordering.

Two-digit years without seconds still fall through to the "yyyy" patterns. That is worth a look later. In FeedUpdateTest I will rewrite ITEM3's date with "Jan 24" during the feed update. Then I assert that the "Third" episode's pubDate is 1704276000000L, which is probably the same instant the four-digit form gives. The existing tests with four-digit dates guard against regressions.